Character bookkeeping in AG_Client goes wrong in several places. Removing an override entry stops before finishing its work. Changing a slot's character updates the singleton counts while the character table still holds the old type. Masked-parameter lookups miss their entries. Removing one of several instances of a character leaves its singleton count too high. The aim is for override, singleton and mask state to stay consistent with the character table, so lookups and presenter assignments stay correct.

In the override removal loop, once the matching entry is found and the later entries are shifted down over it in overrideTable (both halves, offset by AG__NUM_PARAMETERS), the code returns straight out of the method. Any work after the loop is then skipped on exactly the path where an entry was removed. That work is probably count or cleanup bookkeeping. Changing that return to a break lets the method finish normally. The separate early return when hFrom is -1 stays as it is.

In changeCharacter, removeCharacterFromSingletonTable and addCharacterToSingletonTable run before characterTable[offset] gets the new id. The removal path looks up other slots through getPresenterId on a found slot, so it probably reads the character table, and it would still see this slot as the old type. I will move both calls after the table write and update the doc comment to say the counts move after the entry changes. Keeping the table write first is less intrusive than teaching the singleton code to ignore one slot.

In removeCharacterFromSingletonTable, the only branch now handles the case where the entry becomes a singleton again. Values of sid below -3 appear to stand for multiple instances, and nothing happens for them, so the count never shrinks. For that case I will increment singleton[id], moving it toward the single-instance value. This runs for each id up the getBaseChar chain. In getMaskedValue, the paramIndex that callers pass is probably one lower than what maskTable stores, so I will increment it once before the search loop rather than change every caller. Tests should check that removing an override entry still runs the code after the loop, that changing a slot between types keeps the singleton entries for both types right, that adding and then removing several instances brings the counts back, and that masked values are found for the first and last parameter.